The non-card payment method loggers take a constructor parameter named `endToEventLogger`, which is a typo for `endToEndEventLogger`. Also, the lambda in `openLog` names its parameters `stageDomain, timer`, which is misleading. Fix the names so the code reads correctly, with no change in behavior.

`NonCardPaymentMethodSelectionLogger` and `NonCardPaymentMethodActionRequiredLogger` both take an `EndToEndEventLogger` through a parameter named `endToEventLogger`. They pass it on to `StageEventLogHelper`: the selection logger passes it by position, and the action-required logger passes it to the named argument `endToEndEventLogger`. Next to that correct base name, the misspelling stands out. I will rename the parameter to `endToEndEventLogger` in both classes. Any caller that passes it by name would break, so I still need to search for named uses of `endToEventLogger` and update them. Positional callers are unaffected.

In `openLog`, the lambda given to `openLogHelper` calls its arguments `stageDomain` and `timer`. In practice the first is the domain builder and the second is the stage value assigned to `non_card_payment_method_selection`. I will rename them to `domain` and `stage` and keep the assignment the same. This is a rename only, so existing logger tests should pass without changes. A compile check plus a test that `openLog` still sets the selection stage is enough.